Several player-state bugs in the item finder need fixing. A player who turns searching off while sneaking never gets the stand-up handling: their sneak state and highlighted locations linger, and the sneak state survives even after they quit. Players who join while operators force toggling off are still toggled on. Players who join while empty-chest search is forced on are not searching empty chests. A bare "/if setrange" with no value errors instead of falling back to the maximum radius. A forced setting should apply to everyone, and no player state should leak.

Right now the join handler gives every joiner a fresh empty location set, adds them to `toggled` without condition, and sets their radius to the current max. It never looks at the operator overrides. So "/if forcetoggle false" clears `toggled`, but anyone who joins afterwards is switched back on. And "/if forceemptysearch true" only adds the players online at that moment. The command records that an override is active, but not which way it was forced, so the join handler cannot tell forced-on from forced-off. I'll store the forced direction next to each override flag and have the join handler follow it. A joiner is toggled on unless toggling is forced off. A joiner searches empty chests only when that search is forced on.

The sneak handler returns at once for anyone not in `toggled`. That looks harmless until a player turns searching off in the middle of a sneak. Their release of the sneak is then ignored, so they stay in the sneaked collection and keep their location entry. The guard should also let through anyone still recorded as sneaking, so the stand-up cleanup always runs. The quit handler already clears `toggled`, `searchEmpty` and `radii`. It also has to drop the player's name from the sneaked collection, or it leaks for a player who quits mid-sneak.

The admin subcommands read `args[1]` with no length check. I'll have them treat a missing value as empty, so it falls through to the syntax message or the "Must be a number!" reply. The player "/if setrange" with no argument should act like a non-number: it gives "This must be an integer! Setting radius to default of 5!" and then "Radius set to 5". That handler lives elsewhere and still needs a look to confirm it guards the argument the same way. Separately, the scan casts every `BlockInventoryHolder` state to `Container`. Lecterns break that assumption, so checking for `Container` directly is the correct test.

Edge cases: "off" only lifts an override, so the stored direction doesn't matter until the override is set again. A player with the bypass permission who turns empty search off should stay off. That's why the count after a later join should be two: Alex and Carl, but not Bob.

In the test file, I'll extend the quit test to sneak before quitting, then assert that the sneak tracking is empty along with the other collections. The toggle test should sneak before each of the first two "/if toggle" commands. After the sequence it should assert that no sneak state remains and that Alex's entry is gone from `locations`. That proves the stand-up ran even though Alex was toggled off while crouched.

The setrange test gains a bare "Alex /if setrange" with its two fallback messages. The forcetoggle test joins Carl after "/if forcetoggle false" and still expects `toggled` to be empty. The forceemptysearch test joins Carl after forcing true and expects two entries in `searchEmpty`.